The registration step in ProviderLoginCallback hands Auth.requestMemberRegistration a completion object from app.dispatch that probably does not match what the rest of the login flow now expects. The module should build, and a finished registration should still report back to the activity and the original caller.

Right now, once the provider login returns its map, ProviderLoginCallback reads the three key refs (keyOne, keyTwo, keyThree) at call time and calls Auth.requestMemberRegistration. It passes an AuthResultCallback built from the activity, the caller's callback, the string str and the trailing 8. What that 8 means is unclear, so I keep it exactly as it is. The fix that fits the surrounding work is to switch the import and that one construction to LoginCallback from the same package, with the same four arguments. Writing a new adapter class would add a type the flow does not need.

The other call sites are being tightened the same way. Listener fields are made public with @JvmField, linkGameMember and linkGameChannel become public, and callbacks are explicitly cast to Function1 or Function2. So this file is probably one of several being brought into line so they compile together. I still need to check that LoginCallback's constructor takes (activity, callback, String, int) and that it is a Function2 that Auth.requestMemberRegistration accepts. A test should confirm that a successful registration reaches the caller's callback with str, and that the key values used are the ones read when the callback runs, not the ones present when it was built.